The generated data-binding classes for the movie page and related screens use unclear type and helper names: `d.k.d_2` for the binding component, and `c.b.a.a.a.b_2.P0` for setting text. These do not line up with the standard androidx data-binding API, so the code is hard to read and maintain. The classes should reference the real binding-component type and the standard text-binding adapter.

Right now `FragmentMoviePageBindingImpl` takes a `d.k.d_2` as its binding component in both the public and private constructors. It also sets `tvEmpty`'s text through `c.b.a.a.a.b_2.P0` when `dirtyFlags & 0xc4L` is nonzero. The meaning of those names is unclear. The sibling binding classes (normal page, ribbon detail, wifi setup page 3, poster episode item) follow the same pattern, so I'm fixing them all together to keep them consistent. In this file the constructor parameter becomes `androidx.databinding.DataBindingComponent`. The `tvEmpty` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments and the same dirty-flag guard, so behavior should probably stay identical.

In the other files I also replace `ViewDataBinding.j_2` with `IncludedLayouts` and switch the imports. I don't just alias the odd names, because the readable androidx types are what the superclass and `mapBindings` expect. Any remaining references to `d_2` or `b_2.P0` in files not yet touched still need a look. A test should inflate the movie page, set an empty-content filter string on the view model, and check that `tvEmpty` shows it. It should also check that a null value clears the text as before.